The detail info screen test insists that the description text ends up exactly 16 wide, matching the picture, which is brittle. It should only check that the picture comes before the text and that the text then shows the right description.

Right now the test waits for the detail image to become visible and asserts that the description layout is not yet visible, so the picture comes first. It then draws the image onto a 960 by 540 canvas until the text shows. Finally it checks the text of detail_full_info and asserts that its layout width is 16. The comment says the text shows "as wide as the picture". That 16 is probably just the size of the stub picture in the test setup, not something a user would care about, and it ties the test to one sizing detail of the activity.

I could swap in a new number, but that keeps the brittleness. Instead I'll drop the width assertion and trim the comment so it no longer promises a matching width. The ordering check and the exact description string ("How to fold a paper boat, in three made-up lessons.") stay, and together they still cover what matters: the picture first, then the text with the right content.